The string helper class in package bb has the opaque name y_2. Its uses are hard to read, for example y_2.a(this.quotaMessage) in the capability log and y_2.b(throwable.getMessage()). It should get a name that says what it does, and every call site should use that name.

Right now the capability log in MapCapabilities appends quotaMessage only when advancedMarkersEnabled is false and y_2.a(this.quotaMessage) is false. Otherwise it appends a newline. The comment above that check repeats the unclear name, so a reader learns nothing from it. The same class is called across the project. Callers pass y_2.b the message from getMessage() or a possibly-null label. ColorParser uses y_2.a to send input straight to the default color. ConfigResolver calls y_2.c. These uses suggest a set of helpers for nullable strings, so I'm naming the class NullableStrings.

This is a rename only. The short method names a, b and c stay, so call sites need no other edits and behavior stays the same. I update the import and the comment here, then every other file that imports bb.y_2 or calls it by its full name. Each call site must compile against the new name. The existing tests should still pass with no change in behavior.